EventBus messages are posted with bare integer codes like 2, 3, 7, 8, 9, 18, 19 and 21, whose meaning is unclear at every call site. Posters and subscribers can drift apart unnoticed. Every post should name its event kind instead of using a raw number.

Right now ChatingTransferAty posts a sticky MessageEvent with code 3 and the "1对1专属客服正在为你服务" text when intoType is TYPE_CUSTOMERSERVICECHATING. Other files post 2 for a call add, 7 for a quote, 8 for an edit, 9 for new-fan and share, 18 and 19 for live goods, and 21 for the notice being read. Nothing ties these numbers to what the subscribers expect, and comments like "Posts event code 8" only restate the number. I'll put named constants on a MessageType holder in so.ttq.v4.event and replace each literal at its posting site. Here 3 becomes MESSAGE_TYPE_ADD_TOP_NOTICE.

Each constant has to keep the integer it replaces, because subscribers probably still switch on the raw values. Those handlers still need checking and should move to the constants too. Posting stays sticky here and the payload text does not change. A test should post each event and confirm the subscriber gets the same code it got before.